The update client sends malformed requests and reads settings that no longer line up with the upgrade configuration. Several parameters (the user token, the extra report data, the platform id) go out under an empty key, so they collide and the server never receives them. The local version, the alternate upgrade host, the reporting user and the HTTP client calls also refer to old names. Requests for update info and upgrade reports should carry correctly named parameters and pick the upgrade domain when the update type is APK, so servers can identify devices and route upgrades.

Right now UpdateApi builds its parameter maps with several entries keyed by the empty string. In the update-info request the user token is stored under "". In postUpgradeReport the extra report data, the literal "2" and the user token all go under "". Because they share one HashMap key, each later put overwrites the earlier one. At best one value survives, under a meaningless name. The server can't read a token, extra data or a platform id from that. I'll give each entry its real name: user_token, extra and platform_id.

The class also reads fields that the configuration type no longer seems to offer. UpdateConfig now exposes currentVersion, upgradeDomain, extra and userId. I can't find appVersion, alternateServerUrl, reportExtra or userName on it. The local-version lookup moves to config.currentVersion, and the username in the report comes from config.userId. Either way, the wire key stays "username". AppConfig.init already copies currentVersion and userId into DirConfig, so these are clearly the intended sources.

The URL choice is its own bug. Today it compares updateType with "", which almost never matches because UpdateConfig defaults updateType to "2". So the alternate host is effectively never used. The config comment says 2 means APK and 3 means vendor, so the check should be "2".equals(updateType) and should pick upgradeDomain, with serverUrl as the fallback. I'll keep the comparison in constant-first form so a null updateType still falls through to serverUrl. One edge case: a caller may set updateType to "2" and leave upgradeDomain unset. The URL then becomes null, and I should check how postUpgradeReport and doRequest cope with that. The same selection appears in two methods. A shared helper is tempting, but I'll mirror the existing structure and keep the change small.

doRequest calls httpClientFactory.create(...).request(...). The new UpdateCheckTask uses createAdapter(timeout).execute2(formatter, parser, url, params), so I'll switch to that and keep the JSONObject cast. Other callers of the old factory methods probably need the same treatment, and UpdateChecker is already being moved onto packageCache and currentVersion.

Tests should build the request and report maps and check three things. First, that user_token, extra and platform_id ("2") are present with the configured values and that no "" key exists. Second, that updateType "2" picks upgradeDomain while any other value picks serverUrl. Third, that local_version strips a trailing letter from currentVersion, and that username carries userId.